The GetReminders response handler crashes when the reminder list payload parses to null, for example when the response data is null or an empty string. Instead it should treat that case as having no reminders and carry on quietly, not take down the app.

Right now the handler logs the response with addDebugResult and then parses response.data.toString() through Gson using LeadReminderListType. It assigns the result to a variable typed as a non-null ArrayList<PelraTecReminder>. Gson's fromJson is a Java method, so its return comes in as a platform type. Gson hands back null for input such as "null" or an empty string. Kotlin then fails on that non-null declaration, and the handler throws before it ever reaches firstOrNull.

The smallest fix is to declare reminders as nullable and reach it with a safe call, reminders?.firstOrNull()?.let. A null parse then behaves exactly like an empty list: nothing is deleted and nothing throws. I could default with ?: arrayListOf() instead, but the safe call gives the same result without allocating. This does not cover a non-null list that contains a null element. For the test, I want a response whose data is "null" to finish without an exception and without calling WebApiClient.deleteReminders. A list with one reminder should still trigger a delete using its reminderPK.